The order detail screen cannot withdraw an application a user has already submitted for an order. The detail view model also offers no clearly named entry points for the express-apply result or for confirming delivery. Users need to retract applications from the detail page, and the screen's code needs readable names for these actions.

The order detail request view model already aliases older, oddly named calls under clearer names. chatAccountResult maps to recordOrderResult, contactSeller to recordOrder, and notifyReturnUnavailable to backWuliu. I follow that pattern. applyExpressResult exposes confirmKnowNewSellerResult, and confirmDeliveryResult with confirmDelivery wrap confirmTakeOrderResult and confirmTakeOrder. Aliasing keeps the existing implementations and their other callers untouched, instead of renaming and rippling through the project. The order list view model is getting the same kind of aliases.

Withdrawing an application is new behaviour. I add applyResult as a MutableLiveData of UpdateUiState and an applyOrder(orderId) call to apiService.repealApplyOrder. It uses the same d(...) success/error shape as the rest of the class: UpdateUiState(true, it) on success, UpdateUiState(false, errorMsg) on failure. I still need to check that repealApplyOrder exists on the service with a matching signature. The activity must observe applyResult to refresh or toast. A test should confirm that each outcome posts the right isSuccess flag and that the error message comes through.